The comments in ToggleVisibilitySpinnerListener say an "options panel" is collapsed or shown, but the code only resizes and hides departures.autoLabel, the automatic-mode label. The comments should name what actually changes, so that someone reading the spinner logic does not go looking for a panel.

When position 0 is selected, the listener sets departures.mode to 0 and reads departures.autoLabel's layout params. It sets their height to 1 and pushes them back with setLayoutParams so the new height takes effect. The class doc and the inline comment both call this "the panel", yet the only view they touch is autoLabel. That wording is misleading. I am rewording both comments to say "label", and to call it the automatic-mode label, so they match the field. I am also keeping the note that height 1 together with INVISIBLE keeps it collapsed, because it still explains why setLayoutParams is called.

No behavior changes, so there is nothing for a test to pin down. Only comment text changes. Other files are getting the same kind of cleanup, such as "table" to "partie" and "team size" to "teams per departure", so I am keeping this wording in line with that effort.